On the class-course launch screen, the "invite a teacher or friend" popup still runs on the older invitation popup and its callback contract. The other course screens have moved to the paged invite popup, so this one behaves differently and lags behind. Opening the invite entry should load the first page of teachers straight away. The lists should page and search. Tapping an avatar should follow that person and confirm it with a short notice. A picked teacher, once confirmed, should fill the invitee field and carry the teacher's id on to the course introduction step.

At present the activity builds an InvitationAnswerPop and registers itself through setSelectTeacherOrFriend. It implements that pop's SelectTeacherOrFriend callbacks. The pop asks for teachers with a search type, keyword and category id, and for friends with a name, follow status and friend status. Follows go through invitationFollow with a String id. The view callbacks hand whole beans to the pop: setTeacherData(bean), setFriendData(bean), setError() on failure, and setFollowData() after a follow. Opening the pop does not itself request anything from the activity, so the teacher list depends on the old pop asking first.

The paged invite popup speaks a different contract. Its SelectTeacherOrFriendListener asks for a search key, a page and a page size. It takes list, page and page size separately, and it reports an avatar tap as invitationHeaderClick with an Integer user id. The cheapest consistent fix is to switch the field, the import and the implements clause to InviteAnswerPop and adapt the activity's three callbacks to it. I would rather not keep the old pop alive alongside it or bend the new pop to accept beans. Unpacking getList(), getPage() and getPageSize() in the activity keeps the pop free of the screen's bean types.

When the pop is first created, I attach the listener with setListener and immediately request page 1 with an empty key, using the pop's own getPageSize(). That way the first opening shows teachers without the user touching anything. The existing guard in getTeachListSuccess, which drops results unless the pop isShowing, stays as it is. The request is asynchronous, so the reply should arrive after the pop is shown, but that ordering is worth watching. On failure there is no setError any more. I pass a null list for page 1 so the pop can show its empty or error state instead of a stale list. Follow success no longer needs the pop at all, so I show "关注成功" as a toast, still only while the pop is showing.

The presenter keeps its three-string signatures. For teachers I pass an empty first argument, the search key second, and the page as a string third. For friends I call getFriendList with the same shape. The page size is not forwarded. I still need to check in the presenter and the contract that those positions really reach the request as keyword and page. For getFriendList in particular, the old parameter names do not obviously map that way. The contract's View declarations for these three methods also have to change to the new signatures, otherwise the @Override annotations fail. The head-click id is converted with String.valueOf before onFollow.

The selection flow itself does not change in this activity. The comment about clearing both lists before each opening still holds. selectResult is still what fills invitationId and the invitee text. So I only need to confirm that the new pop calls back through that same path.

A Robolectric test should pin the user-visible path. It opens the activity in edit mode with saved course JSON and checks that the title and category are filled in. It then taps the invitation entry and asserts that the teacher-list request went out with page "1". Next it waits for "王老师" to appear in the popup window, clicks that row and confirms. Finally it checks that tv_preson reads the teacher's name and that the next intent to ClassCourseIntroduceActivity carries invitationId "23" alongside cateId, coverImage and max. Finding popup text needs a helper that searches every window root, not just the activity's.